When a chat in the chat list has no model, binding its row fails with an exception that carries no message. The adapter tries to log that failure, but the logger then crashes on the null message, so the whole list goes down instead of the bad row. A null first message should be logged as the text "null", and the row should still be returned.

In Logger, when there is no throwable and at least one message, only the first message is logged, and it is turned into text with msgs[0].toString(). If the caller passes a null there, that call throws a NullPointerException inside the logger itself. ChatListAdapter probably catches the binding failure for a model-less Chat and logs the exception's message, which is null for this exception. So the error path meant to contain the failure becomes the crash. I could guard at each call site, but the logger is the shared place where a null message should be harmless. Using String.valueOf(msgs[0]) gives "null" and leaves every non-null message unchanged. The branch that builds the joined message when a throwable is present is a separate path, and I should check separately how it treats null entries.

The test in HelpersTest should pin down the real scenario. It builds a ChatListAdapter on the Robolectric application, adds a bare new Chat(), and calls getView with a FrameLayout parent. It then asserts that a view comes back and that the first log under the "ChatListAdapter" tag reads exactly "null".